Several input views still set IME options with a raw magic number, 0x10000000 here and 268435456 elsewhere, so it is not obvious which flag is meant. Only some have a comment. Readers should see plainly that these fields ask the keyboard not to use full-screen extract mode, with behaviour unchanged.

In InputFormView, when Flags.imeFlag is set, the password view's inner field gets setImeOptions(0x10000000). That value is the same as 268435456, which LoginView, AccountInputView and ResetAccountView use for their account and password fields. NicknameDialog uses 0x10000000 again, guarded by ImeConfig.noExtractUi. Some call sites carry an "IME_FLAG_NO_EXTRACT_UI" comment and others don't, and mixing hex and decimal hides that they are the same value. The platform already names it: EditorInfo.IME_FLAG_NO_EXTRACT_UI.

I'll import android.view.inputmethod.EditorInfo and pass the named constant. I won't add a project-level constant or helper, because the framework name is already the clearest one. The value passed is identical, so the flag guards and runtime behaviour stay as they are. Any comment that only repeats the constant's name becomes redundant and can go. The same swap is needed in every view that uses the literal. No new test is needed beyond a compile. A check could confirm the field's imeOptions equals the flag when Flags.imeFlag is on.